Casts and declarations use kotlinx.serialization.json.b_2 for JSON values. The name says nothing about what the value is, so readers have to trace it to learn that it means a JSON element. The JSON element type should be referred to by a readable name wherever it appears.

In ScheduleLambda, the composable branch casts this.captured1 to kotlinx.serialization.json.b_2 before handing it to r2.a_2.c0 to read "date". It then passes the result through r2.a_2.s0 into Z3.l_2.h together with the "Today" or "Hello, " string. The cast is correct in what it does, but b_2 is an unclear name, and the same type shows up across the app: SaveEventCoroutine, ListCard's shoppingList field and constructor, ListsAndAlarmsContent, and PageContent's medication loops. I want one consistent rename to JsonElement, not a local alias or a comment at each site. The cast has to name the real type, so every reference must move together, and the references in other files change along with this one.

Behaviour should not change. Only the cast target changes, and the "date" lookup and greeting logic stay the same. Helpers such as r2.a_2.c0 and MessagingHelpers.getJsonField probably take this type as their parameter, so I still need to check that their signatures line up. The main test is a clean compile with no leftover b_2 references. After that, a render of the greeting with a null name, a name that y3.k_2.J accepts and an ordinary name should show "Today", "Today" and the "Hello, " form, unchanged from before.